The LoadCallback method names lie about when they fire. onLoadFinished runs the fetch on the worker thread, onLoadError fires after every successful run, and onLoadCancel fires on progress. Readers and implementers get misled. The callbacks should be named for when they actually fire.

In ListenerTask, the background method calls listener.onLoadFinished() on the worker thread. onPostExecute goes through onFinished to listener.onLoadError(), and the comment there admits this is reached after every run that is not cancelled. handleProgress calls onLoadCancel(). In Search, onLoadFinished does the actual fetchArtistInfo work, and onLoadError fills artistInfo with the results. So the names describe outcomes that don't match the call sites. I'm renaming rather than rewiring because the dispatch itself is correct: work in background, results applied after, progress in between. Only the vocabulary is wrong.

The new names are onLoadInBackground, onLoadDone and onLoadProgress. They have to change together in the LoadCallback interface, in ListenerTask's calls and comment, and in Search's overrides and the fetchArtistInfo javadoc. onLoadStarted stays. Any other LoadCallback implementers probably need the same renames and still need a look. Behaviour is unchanged, so a test only needs to pin down that each hook fires from its matching AsyncTask stage.